The Add Cash screen misbehaves in three ways. On a fresh install, the first visit checks the amount against deposit limits left over from an earlier visit, or against none at all, even though the server has just sent the current limits. If the account details never load, for example because the server is down, tapping add cash with a valid amount crashes instead of telling the user to wait. And a payment result that comes back with no data can be reported as a repeat of the previous successful payment rather than as a failure. All three should behave correctly.

Add_Cash reads `maxdeposite` and `mindeposite` from shared preferences in onCreate. When the account request succeeds, the response handler saves `max_deposit` and `min_deposit` into SharedPrefUtils, but it never updates the fields the running screen checks against. So the server's limits only apply from the next start onward. The test class works around this with a helper that launches the activity twice, and a comment in it says as much. I'd rather fix the screen than keep the workaround. After saving the limits, the handler should also assign them to `maxdeposite` and `mindeposite`. Then the first launch uses the server's values, and the tests can call plain `launch()`.

The crash comes from `merchantcode`, which is probably lateinit and is only set inside that same success branch. If the request fails, payUsingUpi still builds the UPI URI with it. The cleanest fix is a guard at the top of payUsingUpi. If `merchantcode` is not initialized, it shows a red snackbar, "Account details not loaded yet", and returns. I could disable the button until the load finishes, but the guard is smaller and the user still gets told what is wrong. In accountErrorsGetRedBar, the new step needs stored limits so that "1000" gets past the amount check and reaches payUsingUpi. That is probably why the test should start with an extra successful `launch()` before signing in as the unregistered user. After the server stops, the test should add cash and expect the red bar.

In onActivityResult, `status` is only written when `data` is non-null. A result with null data therefore leaves the previous value in place. After a successful payment, a later empty result would look like another "SUCCESS" and could credit points again. Resetting `status` to null at the start of onActivityResult makes an empty result fall through to the failure path. `approval` and the txn fields are probably read only when status matches, but I should confirm that.

successfulPaymentCreditsPoints should then go on after closing the success popup. It pays again, delivers RESULT_OK with null data, and checks that the latest dialog has the `retry` view, meaning the failure popup is shown and not the success one. The other tests only switch to a single launch. That proves the limits from the first response are enforced right away.